The phone-number widget only reports whether the number is valid when a screen asks for it, usually on submit. A form that wants to enable its confirm button, or react as soon as the number becomes valid, has no way to learn that while the user types or changes country. I want screens to be able to optionally follow the number's validity as it changes. This must not show the "invalid" error while the user is still typing. Screens that don't ask for this should behave as they do today. Some callers also need to run the validation under a couple of plainer names.

Today PhoneNumberController wires up the country picker, the flag and calling code, and the number field. Validity is only computed in validateNumber(showError). That returns a Triple of the valid flag, the country and the number, and reveals the invalid text only when showError is true. Nothing calls it on its own. So a host screen can only poll, and it cannot keep a button state in step with the input. The validity depends on two things: the digits typed, and the country chosen in onCountrySelected. Both paths therefore need to notify.

I'll add an optional constructor parameter, a ResponseCallback<Boolean> defaulting to null, so existing call sites compile unchanged. In init, when the listener is present, I'll hang a doAfterTextChanged on numberInput that reports validateNumber(false).first. At the end of onCountrySelected I'll report the same value after the flag and code are updated. I'm passing false on purpose, so live checks never flash the error text; the error stays tied to an explicit check. I prefer a callback over exposing a LiveData or making hosts attach their own TextWatcher. That way the digit-count rule stays inside the controller, and the country change is covered too, which a host's watcher on the field would miss.

There is an edge case in ordering. The prefilled number is set with setText before the listener is attached, so a prefilled value produces no callback. A host that needs an initial state should run a check itself after construction. The listener is only wired when non-null, so there is no per-keystroke cost otherwise. Clearing the field fires the text callback, which should report false.

I'm also adding validate and validatePhoneNumber as thin aliases of validateNumber, since other screens probably call the check under those names. Those callers and the screens that pass a listener still need a look. Tests should pin down three things. Typing up to the country's digit count flips the reported value to true. Picking a different country re-reports the value. The invalid text stays hidden during these live checks and appears only on an explicit check with showError true.